The contact-list adapter and the screens that open the contact list still carry leftovers that make the code hard to read. Multi-select mode is signalled by a bare literal 1 for the "type" value. Locals have throwaway names like test, testlin, intetn and inte. The list-clearing method is misspelled "revem". Behaviour should stay exactly the same, but the names should say what they mean.

Today MoMailListAdapter checks `type == 1` to decide whether to show the checkbox and record picks in `MesMass.numberMap`. It checks `type != 1` to decide whether tapping the phone icon dials. MesMass starts MoMailList with `putExtra("type", 1)`. Both sides have to agree on that bare number, and nothing ties them together. I'll refer to a named constant `MoMailList.CHOICE` on both sides so the sender and the receiver share one definition. I'm putting the constant on the activity rather than the adapter because the activity is the one receiving the extra. It must keep the value 1, or any other caller still passing a literal 1 breaks. I still need to check MoMailList itself, and any other place that sends "type" to it, and switch those too.

The rest is renaming. The checkbox local `test` becomes `gouxuan`, matching the holder field. In MainTitleAdapter, `testlin`, `testte` and `testId` become `lie`, `gou` and `id`. The Intent locals in MoapproveCentent and Course become `intent`. `revem()` becomes `clear()` in both adapters. That rename breaks every caller, so I have to find and update them all. The compiler will catch any I miss.

No behaviour should change. A quick check is enough: in choice mode the checkbox shows and tapping the phone icon doesn't dial, and in normal mode it does dial.